The response adapter for the reading-completion mutation builds its nested adapters through calls whose names say nothing, such as r1.d(...), r1.b(r1.d(...)) and customScalarAdapters.h<Id>(...). A reader cannot tell which wrapper makes a field nullable, which one handles an object, or how the Id scalar is resolved, and neighbouring adapters are being moved to the standard Apollo Kotlin helper API. I want this adapter to use those well-known Apollo helpers, so it reads like ordinary Apollo adapter code. Its JSON reading and writing must behave exactly as before.

Right now CompleteReadingEpisodeAdapter and its nested adapters build their field adapters from a few helpers with unclear names. Object fields go through r1.d(SomeAdapter): EpisodeRefAdapter for episode, CompleteReadingResultAdapter for completeReadingEpisode. The one optional object, completeReadingInfo, goes through r1.b(r1.d(CompleteReadingInfoAdapter)). The Id field is resolved with customScalarAdapters.h<Id>(IdScalar.type). Every fromJson branch has a matching line in toJson that uses the same chain, and the comments say so. That symmetry is the main thing I must keep.

The cause is readability, not a bug. From the call sites I read r1.d as the wrapper that turns an object adapter into a field adapter. r1.b around it adds nullability, and h looks up the registered adapter for a custom scalar type. The Apollo API has public names for these jobs: obj(), nullable() and CustomScalarAdapters.responseAdapterFor. Other adapters in the project are moving to them at the same time. UserAccountMissionAdapter, UpdateSeriesNotificationSettingAdapter, GenresAdapter2 and MyPageEvent switch from h to responseAdapterFor, and UpdateSeriesNotificationSettingAdapter's write overrides become toJson. This file should match them.

I'll use the extension form, CompleteReadingInfoAdapter.obj().nullable(), and not a nested function call that mirrors the old shape. The order is important: obj() goes on first and nullable() wraps it. That keeps the old layering, with the nullable wrapper outside the object wrapper. I'll only wrap completeReadingInfo in nullable(). episode and completeReadingEpisode used only r1.d before, so they become plain obj() and stay non-null. This needs the com.apollographql.apollo.api.obj and nullable imports. The scalar fields read through r1.a and r1.b (databaseId, point) are not object or custom-scalar lookups, so I leave them alone.

Edge cases are about null and symmetry. completeReadingInfo can come back as JSON null, and the nullable wrapper must accept that on read and write null back out. Each read/write pair in Episode, in the result adapter and at the top level must use the same chain. If I changed only the read side, I would lose the symmetry the comments describe. The Id lookup still depends on an adapter being registered under IdScalar.type. That requirement does not change, only the method name. The comments that mention "b" as the write side stay as they are. The write functions in this file are already toJson, so those comments may be worth a look later, but rewording them is not needed here.

I also want to confirm that the responseAdapterFor calls in the other adapters resolve the same registered adapter that h did. The generic type argument (Id, SeriesId) and the key argument carry over unchanged. The GenresAdapter2 list field has its own wrapper change and probably deserves a separate check. That is outside this adapter.

A test should round-trip a ReadKandokuEpisodeMutation.Data2 through fromJson and toJson twice: once with completeReadingInfo present and once with it null. It should check that the JSON output and the parsed object come back unchanged. It should also register a custom Id adapter in CustomScalarAdapters and confirm that the id field uses it both when reading and when writing. That pins down the responseAdapterFor lookup.